Two things in the song lists are wrong. First, a playlist's own order can't be restored. Cycling the sort button on a playlist moves through title, artist, album and newest first. Position 0 just sorts by title, so after one full round the order the user arranged is gone until the page is reopened. On a playlist, that first position should bring back the playlist's own order and be labelled as the default.

Second, the Artists and Genres tabs list names that differ only in letter case, such as "Ann" and "ann", as separate entries. The library counts them as one. Each such name should appear once, under the library's spelling, and open the right page.

At present `cycleSortOrder` steps `sortOrder` through 0 to 3 and calls `setItems` on whatever is already loaded, so sorting always works on the current list. For most content types, position 0 meaning title is correct. For `TYPE_PLAYLIST`, the loaded list is the only copy of the user's order, and once it has been sorted by title there is nothing left to return to. I can't reconstruct that order from the sorted list. The simplest fix is that when the type is a playlist and the order wraps back to 0, I call `reload()` instead of `setItems`. That fetches the playlist songs again in their stored order. I'd rather do this than cache the original list: it also reflects any edits made meanwhile, such as a removal. The doc comment needs to say this. The title row that shows the current sort label also needs the playlist case at position 0, using a "default" string in place of "title".

The artist and genre grouping is the second problem. `groupsByName` groups the parsed names with an exact-match `groupBy`, so "Ann" and "ann" come out as two groups. The library's own id generation apparently merges names case-insensitively, so the tab disagrees with the artist pages. I'll group by the lowercased name. Two details matter here. Within one song, `distinctBy { it.lowercase() }` keeps a tag like "Ann; ann" from counting the song twice in the same group. For the label, I'll look up the library's stored name through a map built from `artistDao().searchByName("%")` or `genreDao().searchByName("%")`, keyed by lowercase. If the name isn't found, I fall back to the first spelling encountered. I'm assuming `"%"` matches every row through a LIKE query, which I should check in the DAO. The list is still sorted by the lowercased name, as before.

Ids have to follow the same rule. `firstSong` now keys by the lowercased name, and the lookup uses the lowercased group name, so the song found may spell the artist differently from the display name. Because of that, `artistId` must find the name's position with `indexOfFirst { it.equals(name, true) }` and not `indexOf`. Otherwise it gets -1, and when the id and name counts match, `ids.getOrNull(-1)` returns null, so the result is -1L and the page won't open. The `TYPE_ARTIST` fallback with no key filters songs by name, and it also needs to compare case-insensitively so the page lists every spelling.

One edge case: when the song id count and the parsed name count differ, the existing fallback to index 0 still applies, and I'm leaving that alone. Loading the whole artist or genre table on every Artists or Genres load costs some work, but this runs in the loader alongside `allSongs()`, which already reads every song.

For tests, the artists-tab test should add a song tagged "ann" next to the existing "Ann" one. It should check that only the library's spelling appears, with zero nodes for the lowercase text, and that each name still opens its own page. The playlist flow test should assert that the default-order label shows on open. It should then cycle the sort four times and wait for the items to match the playlist's stored order again.